The performance screen draws its header icons, the back ("Voltar") and logout ("Sair da conta") buttons, and its loading indicator through screen-specific helpers in ScreenComponentsKt. Other screens do the same kind of work through their own one-off helpers. The result is several copies of the same small pieces that can drift apart in look and behaviour. This screen should draw those pieces with the app's shared composable kit, so the header buttons and the centred loading box match every other screen.

Today the performance screen calls ScreenComponentsKt.ActionIcon twice. The first draws the back icon, with onBack as its click action. The second draws the logout icon, with openLogout as its click action. The screen also calls ScreenComponentsKt.CenteredContent to show loadingContent while the data is null and the error string is empty. Other screens are moving to the shared kit in CardHelpers. ShelfScreens uses its centeredBox for its progress indicator, and SyncScreens uses its topBar for the header. So this screen is the odd one out, and its helpers are duplicates that could diverge from the shared look, for example the white tint on the header icons.

CardHelpers.iconButton takes the same argument order as ActionIcon: icon, description, modifier, click lambda, then composer and the changed mask. CardHelpers.centeredBox likewise takes a modifier, the content lambda, the composer and a mask. That means I can swap the calls and keep the existing masks as they are. The back button keeps dirtyAll << 3 & 0x1c00 | 0x30, which lifts onBack's bits into the click-action slot. The logout button keeps 3120, and the loading box keeps 54. I could instead point ScreenComponentsKt's helpers at the kit. But a direct call makes the shared kit the single source, and ScreenComponentsKt may become removable once nothing else calls it; that still needs a search.

The loading condition itself does not change. When data is null and an error is set, neither the spinner nor the empty message appears. A check should confirm that both header icons still fire onBack and openLogout, that they keep their content descriptions for accessibility, and that the loading box appears only in that null-data, no-error state.